The byte-array merge helper in UnlockHistory uses the parameter and local names byte_1, byte_2 and byte_3, which say nothing about their roles and break Java naming style. Rename them so the order of concatenation is obvious, leaving the method's signature and behavior as they are.

Right now byteMerger allocates an array of byte_1.length plus byte_2.length, copies byte_1 to the start, copies byte_2 right after it, and returns the new array. The logic is fine, but the numbered snake_case names hide which input comes first. I'll rename them to first, second and merged, and update the Javadoc so it still matches the parameters. I'm not restructuring or switching to a utility library, because the goal is readability, not a change in behavior.

Renaming parameters in Java doesn't affect callers, so nothing else should need to change. A null argument still throws a NullPointerException as before, and empty arrays still work. A quick test should pin down the existing behavior: merging lengths 2 and 10 gives 12 bytes, with first's bytes ahead of second's.